Two static accessors in GuardedAccessors point at the wrong fields. getRestoreBounds reads a `bounds` field from RestoreDrawingView, when the image bounds live in `imageBounds`. getCallback casts to PickerResultRouter and returns a CallbackHolder, when callers expect the click-listener callback of the bottom-menu BackgroundShapeModel. The accessors should return the values callers actually use, so those code paths get the right object.

Today getRestoreBounds casts the target to RestoreDrawingView and returns its `bounds` field whenever EditorHelpers.guard() is non-negative. The field that holds the drawable's rectangle is probably `imageBounds`, so I am pointing the accessor there and keeping the same guard and the RectF return type. getCallback casts to PickerResultRouter and hands back a CallbackHolder. Its callers probably want the DelegatingClickListener stored in `callback` on BackgroundShapeModel in the bottommenu.background package. So I am changing both the cast and the return type, and leaving the removebg GuardedAccessors.guard() condition as it is.

The other option would be a new accessor beside the old one. I don't want that, because the name getCallback already describes the listener, and two near-identical accessors invite misuse. Once CallbackHolder is no longer referenced, its import can go. DelegatingClickListener is already imported. I still need to check every caller of getCallback: each should pass a BackgroundShapeModel and accept the new return type, or the cast will fail at runtime. A test should pin down two things. getRestoreBounds should return the view's imageBounds instance, and getCallback should return the model's listener when the guard passes and null when it fails.